When the verification request fails in a way other than a non-200 status, for example when the server's answer cannot be read, the app gets no result and may crash instead of reporting a failure. Every failed verification should reach listeners as ERR_TIME_OUT, like other failures.

`verify` builds an `Observable` with `Observable.create`. It does the work on the io scheduler, observes on the Android main thread, and subscribes with only a success consumer that calls `dispatchResult(imei, code)`. Non-200 statuses already become ERR_TIME_OUT inside the emitter. But if the emitter signals an error or its block throws, which probably happens when the response body can't be read, nothing handles it. RxJava then sends an `OnErrorNotImplementedException` to the global error handler, which probably crashes the app, and `dispatchResult` is never called, so the caller waits forever.

I could catch read errors inside the create block. Adding an error consumer at `subscribe` is simpler and covers any failure in the chain, including ones I haven't foreseen. It maps them all to ERR_TIME_OUT, matching the documented rule that this code stands for every failed request. Because of `observeOn`, the error path still dispatches on the main thread. I'll update the doc comment to say this.

A test should feed an unreadable response and check that `dispatchResult` gets ERR_TIME_OUT once, with no crash. A 200 response should still pass the server's Code through.